The engine's device-id (OAID) request is exposed under a generic session-callback role whose name hides what it does. Callers that need the device id should find a clearly named contract that says whether an id source is ready and lets them request it.

Today GlideImageEngine implements SessionCallback, and its handleSessionResult(IGetter) does not deal with any session. It reports onOAIDGetError with an OAIDException saying "Unsupported", then sets OaidHolder.oaid to an empty string. Code that wants the OAID has to go through an interface whose name says nothing about OAID, which makes the wiring hard to follow. I will replace that role with a dedicated provider interface that has isReady() and requestOaid(IGetter). On the engine I only rename the method and keep its body as it is, so it still reports the error and still clears the stored id.

The new interface also requires isReady(). I still need to check whether GlideImageEngine already has a matching method. If it does not, I have to add one, probably one that reflects that OAID is unsupported here. Every caller that refers to SessionCallback or calls handleSessionResult also has to move to the new names, and I should confirm that nothing else still implements the old interface.

A test should check three things:
- requestOaid reaches onOAIDGetError with the "Unsupported" message.
- OaidHolder.oaid is empty afterwards.
- The engine can be used wherever the provider type is expected.